Removing a supervised transaction's session takes a session from the Equation unit's pool and never gives it back, so the pool slowly runs dry on a busy server. Every pooled session taken for this work should be returned, including when the removal fails.

Right now, in the supervisor flow, a session is fetched with FunctionRuntimeToolbox.rtvEquationSessionFromPool from the user's unit. This happens before the status check for cancelled ("7") or authorised ("8"), so a session is taken even on paths that never use it. removeSession then calls fs.delete(sessionFromPool, true) and only logs "removeSession" on an exception. Nothing returns the session to the pool, so each pass leaks one.

I'll stop taking the session early in the caller and give it back in a finally block in removeSession using returnEquationSessionToPool(eqUnit, sessionFromPool). Putting the return in finally covers the failure path too. The helper does nothing for a null session and only logs a failure, so the finally block can't throw over the original error or mask it. I still need to confirm that removeSession gets its own session and eqUnit before the try block, and that no other caller relies on the session taken early. A test should pin down that the pool's free count is the same after removeSession, both when the delete succeeds and when it throws.